In the chat screen, message bubbles are not aligned by sender. Messages I sent and messages from the contact should sit on opposite sides, but the layout is wrong, so the conversation is hard to read. Each message should be aligned according to who sent it.

In updateListItemView, both leftSpace and rightSpace are looked up with R.id.item_left_space. So rightSpace refers to the same FrameLayout as leftSpace, and whatever the branch does to "rightSpace" really lands on the left spacer, while the right spacer is never touched. The item layout probably has a separate item_right_space view, and rightSpace should be bound to that. Separately, messageIsMine returns true when getSenderId() equals contactId. That is backwards: a message whose sender is the contact belongs to the other person. It should return the negation.

I need both corrections. Fixing only the id would push every bubble to the wrong side. Fixing only the predicate would still leave one spacer ignored. With both in place, my own messages get leftSpace visible, which pushes them right, and the contact's messages should align the other way. I still need to check the else branch of the visibility logic. A test should check that a message from contactId and a message from any other sender end up with opposite spacer visibility.